The head and end cells of a clip on the editing track are drawn with square corners. The comment promises rounded corners on a clip's first and last cells, so the track looks wrong. These cells should get the same 4 dp rounding as the track's other rounded shapes.

The path-building code in SeekBarItemLayout already has branches for the cases: head cells round their left corners, end cells their right, cells that are both round all four, and middle cells stay plain rectangles. The branches never show, though. The radius is computed as Math.min(rect.width() / 2f, 0), which is always zero for a non-negative width, so every cell comes out square. The fix is to replace that zero with a real radius. I'll give the class a final mCornerRadius set in the constructor from ScreenUtils.dp2px(context, 4f), so it scales with density and is only computed once instead of on every cell.

The Math.min against half the width stays. It matters for very narrow cells: a head-and-end cell narrower than 8 dp would otherwise get corners that overlap. A test should check three things: head and end cells of a wide clip get a 4 dp radius, a narrow single cell is capped at half its width, and middle cells stay square.